The request handlers (JuniorTestReqHandler, JuniorVideoReqHandler, TestReqHandler, VideoReqHandler) each expose a public method that builds the video list for a chapter. Its name is garbled and differs between them: getFeintVideoInfoByClassId in some, getfEILVideoInfoByClassId in others. Give it one readable name, getFileVideoInfoByClassId, in all four, so callers and readers are not misled.

In JuniorTestReqHandler, the method that turns a chapter id into child video entries is called getFeintVideoInfoByClassId. The recursive chapter-building code calls it for leaf chapters and hands the result to setChildList. The Javadoc on mDownedInfo names it too. The sibling handlers carry the same method as getFeintVideoInfoByClassId or getfEILVideoInfoByClassId. Neither spelling says what the method does, and the mismatch makes the handlers look unrelated. I am renaming it to getFileVideoInfoByClassId everywhere, which matches the "filePth for downloads" intent noted in VideoReqHandler.

This is a pure rename. The body, the return type, and whether each version is synchronized stay as they are. In this file I update the declaration, the internal call site, and the mDownedInfo comment. The other handlers need the same treatment in their calls and comments, including the synchronization comment in JuniorVideoReqHandler. The method is public, so any outside caller (activities or controllers, probably) still needs a search and update, or compilation breaks. There is no behaviour to test. A successful build and a grep finding no leftover old spellings is enough.